On the time reminder settings screen, quickly switching from "whole day" to "custom time" while the time-picker panel is still collapsing leaves the panel broken. The open step is skipped because the panel is not yet GONE. Then the collapse finishes and hides the panel, even though custom time is now selected. The user sees custom time selected with no start/end time fields. The panel should always end up open when custom time is chosen, however fast the user toggles.

Right now both places that select the custom-time option call animateOpen on time_remind_select_time only when its visibility is GONE. The close path starts a ValueAnimator from the view's current height down to 0. Judging from the comment, its onAnimationEnd sets the view to GONE. While that collapse runs, the view is still VISIBLE. A re-selection in that window fails the GONE check, so no open animation starts. The collapse then completes and hides the panel, leaving the UI out of sync with the selected option.

I'll keep a reference to the closing animator in a field, closeAnimator, assigned in the close method. The open condition becomes: the view is GONE, or closeAnimator is running. That keeps the original intent of the check, which is to not restart the height from 0 when the panel is already fully open. animateOpen also has to cancel the close animator before setting VISIBLE. Otherwise the close animator would keep driving the height toward 0 and, when it ends, hide the view again.

The edge case to verify is that cancel() still fires onAnimationEnd on the listener. That would set GONE, but animateOpen sets VISIBLE after the cancel, so the order matters and must stay that way. The open animation restarts from 0 rather than from the partly collapsed height. That is a small visual jump, and I accept it for simplicity. A test should select whole-day and then immediately custom time, and assert that the panel is VISIBLE and at full height once the animations settle. It should also assert that re-selecting custom time while the panel is fully open does not restart the animation.